The search screen misbehaves in several ways. Every time the posts feed reloads, an earlier feed keeps listening to the database, so work and updates pile up, and nothing is let go when the view is destroyed. The same happens when the user-results list gets a fresh adapter. Friend suggestions can reappear or duplicate whenever a followed user's follow list changes. Tapping a post's iTunes link crashes if the link is missing or malformed or the stored end value is absent. The request code is also above 65535. Each should be fixed without changing the visible behaviour.

The posts feed is built in two places. Each one creates a new FirebaseRecyclerAdapter, sets it on mPostsList, calls startListening, and then attaches an anonymous ValueEventListener to mPostsDatabase. Nothing ever stops the adapter that was there before or removes the earlier listener. So every refresh or page step leaves one more live adapter and one more listener on a query. Each of those keeps firing and refreshing, and they outlive the view. The user-results path in the handler does the same: it swaps in firebaseRecyclerAdapter and starts it, but never stops the adapter it replaces.

My fix is to keep the query and the listener that addValueEventListener returns in two fields, mPostsListenQuery and mPostsListener. A small helper, releasePostsListeners, stops whatever FirebaseRecyclerAdapter mPostsList currently holds and removes the stored listener from the stored query. I call it in both feed builders just before setAdapter, because at that point getAdapter still returns the old adapter. I also call it from onDestroyView, along with stopping firebaseRecyclerAdapter. I store the query itself and not just the listener, because mPostsDatabase is reassigned as the page window changes, and removing from the new query would miss the listener on the old one. The guards matter. On the first build the stored query is null. The adapter check uses instanceof, so a null or non-Firebase adapter is skipped. firebaseRecyclerAdapter may never have been created, so it needs a null check. For the user list, I stop the old adapter only if it is a Firebase adapter and is not the one about to be set, so I don't stop and then restart the same one. I should still confirm that mPostsList is always set by the time onDestroyView runs.

The suggestion code picks followed users in shuffled order and reads each one's Following node with addValueEventListener. That listener stays attached, so any later change to that node runs onDataChange again, adds suggestions again, and calls display_suggestion again. That is probably where the repeated suggestions come from. The suggestions are a one-time snapshot anyway, so addListenerForSingleValueEvent fits better than tracking and removing a list of listeners.

The iTunes click handler splits getItunes_music_url on "itunes.apple" and reads arr[1]. A null URL throws, and a URL without that text leaves arr with one element. In the callback, dataSnapshot.getValue().equals("not there") throws when itunes_end_url is absent. I'll return early when the URL is null or the split gives fewer than two parts. I'll treat a null value the same as "not there", so the link is built without the stored ending.

REQUEST_CODE is 65635, which does not fit in 16 bits. Android probably rejects request codes above 0xFFFF when a fragment starts an activity for a result. That would make the launch that uses it fail. I'll set it to 65535, the largest legal value. I should check that whatever matches it in onActivityResult uses the constant and not the literal number.

Tests should check these things. After several feed reloads, only one posts adapter is listening and only one value listener is attached. After the view is destroyed, none remain. Changing a followed user's Following node after suggestions are shown does not change them again. Tapping a post whose URL is null or lacks "itunes.apple", or when itunes_end_url is missing, does not crash, and in the missing case it opens the geo link. REQUEST_CODE stays within 0 to 65535.